The enum passed to settings renderers as their kind (Section, Editor, Page) is named `ContentStyle`. It classifies what sort of settings component something is, not a visual style, so the name misleads readers. Rename it across the codebase without changing any behaviour.

`ThemeSettingSection`'s constructor passes `ContentStyle.Section` to the `ThemeRenderer` super constructor. It picks the title key and reset key from `kind`: 1 is player-derived, 2 is typography, anything else is the mode palette. The enum is also returned from `getKind()` on `ItemProvider6` implementations, and `SectionItemComposable` uses it to choose between the item picker and the header position editor. That makes it a component kind, and the name `ContentStyle` sends readers looking for styling logic. I'll rename it to `ComponentKind` rather than adding an alias or keeping both, because two names for one concept would only spread the confusion.

This file only needs the constant reference swapped. The title and reset key choices stay exactly as they are. Everything that touches the enum has to change at the same time: `ThemeRenderer`, `ForumHelpItem`, `CacheSettingsEntry`, `InterfaceHomeItem` and `ItemProvider6`, plus constructor parameters and the javadoc comments that mention it. Otherwise the build breaks. There is no new logic, so a compile plus the existing tests should be enough. If there is a test on `getKind()` or on `SectionItemComposable`'s Section branch, I'd want it to keep passing with the same constants.